Each sensor constructor passes its knowledge-sensor key, sensor flag and sensor id as bare literals, such as "com.compuware.apm.knowledgesensor.java.http", 128L and 1 for the HTTP sensor. These values are scattered and hard to cross-check. They should be defined once and referenced by name, with no change in behaviour.

HttpSensor's private constructor calls the Sensor super constructor with three inline literals: the key "com.compuware.apm.knowledgesensor.java.http", the flag 128L and the id 1. The other sensors do the same: RedisSensor uses 2097152L and 27, CtgSensor 0x01000000L and 0x10, and the RMI sensors 8192L and 16384L. Comments in DefaultSensor and CtgSensor say that wrapper code checks these same flags, so a mistyped copy would fail silently. A single shared constants class of keys, flags and ids makes the values searchable and lets me check for clashes in one place.

For HttpSensor I import SensorConstants and use KEY_JAVA_HTTP, FLAG_HTTP and SENSOR_ID_HTTP. The "httpclient" label and the sensorConfigurationChanged() call stay as they are. The constants must hold exactly the old values: the same key string, 128L and 1. A test should pin each constant to its former literal, and should probably also assert that the flags and ids of different sensors stay distinct where they are meant to be.